In the message list, rows sometimes show up with the calendar icon, date, month/year, time or subject missing, even though the message has those values. This happens while scrolling, when a reused row appears blank in places. Every message row should show all of its fields.

MessageAdapter is a BaseAdapter that reuses row views through a holder. When a row is bound, it fills calImg, tvDate, tvMonthYear and the other holder views from tempValues, but it never sets their visibility. Some other path probably hides these views, for example an empty-list or placeholder row that sets them to GONE or INVISIBLE; that path still needs a look. Once a recycled view carries that state, binding a real message sets the text and image but the views stay hidden.

I will reset each of the five views, calImg, tvDate, tvMonthYear, tvTime and tvSubject, to VISIBLE at the start of the normal bind, right before their values are set. I do this instead of changing the hiding branch, because a recycled view's earlier state is unknown. Restoring visibility on every bind covers any past state. A test should bind the "no data" case first, then a real message into the same convertView, and check that all five views are visible and populated.